In MainAppViewModel, the bottom-sheet and main-alert visibility flags are public, reassignable properties. Any screen can swap out the whole LiveData object, and observers already attached then stop getting updates. The view model should keep hold of these objects, and screens should still be able to read and set the flags.

Right now `isVisibleBottomSheet` and `isVisibleMainAlert` are `var` properties holding a `MutableLiveData<Boolean>`. Because they are `var`, any caller can replace the instance itself, not just post a value. Once that happens, an activity that observed the old instance never hears about later changes. I want each object fixed for the life of the view model, so I'm making both `private val`. Screens then reach them through accessor functions, `isVisibleBottomSheet()` and `isVisibleMainAlert()`, which return the same instance every time. I'm applying the same shape to `isChangedProfile` in MenuViewModel. I'm leaving `isVisibleTravel` and `alertCustomized` as they are for now.

The accessors still return the mutable type, so screens can keep setting values. Every call site that used property syntax now has to use a function call instead. That includes MainActivity and probably several fragments, and all of them need a look. A test should check two things: repeated calls return the identical instance, and a value set through that instance reaches an observer registered earlier.